The gallery adapter for "My creations" names its base class by full package path in the class declaration instead of importing it, and its widget imports are out of alphabetical order. Tidy this so the file reads consistently with the rest of the codebase, with no change in behaviour.

PDPGalleryAdapter extends android.widget.BaseAdapter written out in full, while every other widget it uses (AbsListView, ImageView, LinearLayout, TextView) comes in through an import. LinearLayout also sits ahead of ImageView in the import block, which breaks the alphabetical grouping. Nothing is broken at runtime; it is purely a readability and consistency issue. The same kind of cleanup seems to be happening elsewhere: a fully qualified java.io.IOException is getting an import, an unused WebView import is going, and a repeated ternary is being pulled into a local.

I'll import BaseAdapter, put the android.widget imports in alphabetical order, and use the short name in the extends clause. Nothing else in the adapter changes. I still need to check that no other BaseAdapter lives in this package, so the simple name can't resolve to the wrong class. No new test is needed; the project compiling and the grid behaving as before is enough.